Deleting an account from Settings signs the user out immediately and returns them to the main screen, even when the server fails to delete the account. The user thinks the account is gone when it may still exist, and they never see why it failed. Local credentials should be cleared, and the user sent back, only after the server confirms the deletion. On failure, the server's message should be shown and the user should stay signed in. Separately, payment fields that hold only spaces currently count as filled, so the "at least one payment method" check can be bypassed.

Right now `deleteAccount()` installs an empty `onDefaultResponse` listener, fires `webApi.deleteAccount`, and then, without waiting, clears the token, affiliate id and referrer id in `Prefs` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The outcome of the request is discarded. I want the wipe and the navigation to live inside the response listener. On `success` they run. Otherwise `dialogInfo.show("Info", errorMsg)` runs and the method returns. The listener has to be set before the request is made, and its body should go through `runOnUiThread`, because the response probably arrives off the main thread and the body touches views and starts an activity.

That only helps if the listener actually reaches the request. `WebApi.apiInterfaces` is currently a fresh `new ApiInterface()`, and `ApiInterface.getInstance()` is an instance method holding an instance field, so it is not a real singleton. If the request code reports through `getInstance()`, which is probably the case, a listener set on `apiInterfaces` never fires. So I make `instance` and `getInstance()` static and point `apiInterfaces` at the shared instance. I'll keep the existing single-listener pattern instead of inventing per-call callbacks. As the `WebApi` comment notes, two calls in flight at once share one listener, and this screen should not overlap them.

For the payment check, I trim each of `txtWise`, `txtPayoneer` and `txtPayPal` before `isEmpty()`, so whitespace-only input triggers the "At-least 1 payment method is required" dialog. Whether the saved value should also be trimmed still needs a look.

Tests should cover three things. A failed delete keeps the token and shows the error. A successful delete clears all three prefs and starts `MainActivity`. Whitespace-only payment fields are rejected. A test also pins down that `WebApi.getInstance().apiInterfaces` is the same object as `ApiInterface.getInstance()`.